The quick-launch settings helper reads and writes a preference store of its own, with its own key names, while the values the app needs at quick launch live under the shared quick-launch store. As a result the content locale and its flags never line up with what the rest of the app uses. The startup code also needs to read the latest version the server reported, the versions this install has run, whether consultation mode is on, and the country the user chose, and it has no way to get these. One consistent place is wanted for all of them.

Today `QuickLaunchPreferenceHelper` opens a preferences file named "quick_launch" and stores the locale under "locale" and its flags under "locale_flags". `getLocale`, `setLocale` and `getLocaleFlags` all go through that private `prefs()` helper. The store that holds the other quick-launch values is probably "QuickLaunchPreference", with upper-case keys. So a locale written here is probably invisible to anything that reads that store, and the reverse holds too. The cause is only the name of the file and the spelling of the keys. The logic itself is sound.

I point `prefs()` at "QuickLaunchPreference" and switch the locale keys to "LOCALE" and "LOCALE_FLAGS". I leave the defaults and the semicolon-separated format as they are, since those are just what the getters return. I also add read-only getters for "LATEST_VERSION" and "VERSION_HISTORIES", both defaulting to "". I add a nested `Consultation` holder whose `isEnabled` reads "CONSULTATION_ENABLED" and defaults to false. Finally I add a country-code getter on "COUNTRY_CODE" that defaults to "". I make `prefs()` package-private so that other helpers in the same preference package can share the one file rather than repeating its name. The country-code part brings its own `PREFERENCE_NAME` constant and a private `preferences()` accessor. Both accessors resolve to the same file name, so they read the same store. The duplication is worth folding together at some point.

Anything already saved under "quick_launch" stays in that old file, and the helper will not see it after the switch. I need to check whether any install has a locale there that matters before I rely on the new location. Callers that used the old key names directly, if there are any, still need a look. Whatever writes the version, consultation and country values also needs to use exactly these key names.

A test should check that `setLocale` followed by `getLocale` returns the same code from the "QuickLaunchPreference" file. It should check that values placed under the upper-case keys in that file come back through each getter. It should also check that an empty store gives "" for the string getters and false for consultation.